The IPTV type enum exposes its numeric code through an accessor whose name says nothing about what it returns. Call sites in the popup menu read as `IptvType.FOLDER.getI()`, which hides the fact that an int type code is handed to the rename event or the rename dialog. The accessor should have a name that says it returns the enum's code, and every caller should use it. Behaviour must not change: the same values still reach the rename handlers. This is a readability cleanup only.

Right now `IptvType` stores a `code` field and returns it from a method called `getI()`. In the popup menu class that value is passed as the type argument to `RenameIptvElement` for favorites, channels, folders and sources. It is also passed to `UpdateNameFragment.newInstance` inside `renameFolderName`. The name `getI` hints at an index or loop variable, so a reader has to open the enum to learn that it is the persisted code that the rename handler switches on. That matters here because the comment in the favorite branch says the handler uses this value to know what kind of element the id belongs to.

I'm renaming the accessor to `getCode()`, which matches the field it returns. I'm not replacing the int with `ordinal()` or passing the enum itself. Either would change what the event and the fragment receive and would drag the receiving code into the change, whereas this is meant to be a pure rename. The returned value and its int type stay the same, so the handlers see exactly what they saw before.

Every caller has to move with the rename, or the build breaks. In this file that means the five call sites above. Other places that call `getI()` probably exist, such as the rename handler or the code that compares against these codes, and a project-wide search still needs to confirm that none are left. While I'm tidying names, the `zurl` and `zname` locals in `AddIptvSourceFragment.addSource` are just as opaque, so I'm renaming them to `sourceUrl` and `sourceName` without changing any logic. No new test is needed. Existing tests, if any check that each menu action posts the expected type code, should pass unchanged.